The test helper that delivers a message to a WebView's "handler" JavaScript object calls its show method through reflection whether or not that method is exposed to JavaScript. Tests can then pass even though a real page could never reach the method. The helper should only deliver what the WebView would actually expose to the page.

Right now Host.bridge gets the "handler" interface from the shadow WebView and finds show(String) by reflection. It calls setAccessible and invokes the method, then idles the main looper. Reflection ignores the rule the WebView applies to the page: only methods marked with @JavascriptInterface are callable from JavaScript. So a handler that lost the annotation would still work in tests like the payment flow in ShopTest, while on a device the page's call would do nothing.

I'll check isAnnotationPresent(JavascriptInterface.class) on the method and return early when the annotation is missing, which is what the page would see. I won't throw, because returning matches what happens on a device, and the test's later assertions on payment state will catch the missing effect. When the method isn't annotated, the looper is also not idled. A test should pin this down: an unannotated show leaves the Payment flow unfinished, and the annotated one still finishes it.